When the map screen is hosted in the app's activity, its injected dependencies (the sensor and location observers, the map state, the settings repository and the navigation controller) are never filled in, so it only works when a test sets them by hand. The map it receives gets padding and nothing else: it is not handed to the other screens, and the rider's location, heading and accuracy never appear on it. The map host should get the app's shared single instances and show the rider's position on the map.

Today MapFragment declares lateinit @Inject fields such as mapRouter and mapSettings, and onCreate and the map callback rely on fields like mapViewModel, but nothing in the fragment fills them. The old test built the fragment and assigned each field itself, so the gap never showed. Once the real activity inflates the fragment, the first touch of one of these fields fails. In the map-ready callback the fragment only calls setPadding(0, 0, 50, 150), so the map never reaches the screens that need it. The analyticsTracker field is probably unused.

I fill the fields in onAttach, before onCreate reads any of them. They come from the host activity's fragment component, found through FragmentComponentManager(this).generatedComponent(). Its injector for this fragment is MapEventCallback, which exposes a ComponentBinding's component. I read provider17, provider18, provider19, provider21 and provider12 from it and cast each one to its type. Pulling from that component, not building new objects as the test did, means the fragment shares the same MapFragmentState and observers as the rest of the app. After the padding call I call setupMap(this, supportMapFragment). That publishes the map and starts keeping the location marker and its heading current. The location collector also needs somewhere to keep the accuracy circle, so the analyticsTracker field gives way to a nullable accuracyCircle.

Edge cases sit in the collector: a null location is ignored, a running animation is cancelled before a new one starts, and a fix more than 1 km away jumps instead of animating. The test should start SecondActivity, find the MapFragment in its placeholder, and check that its mapViewModel is the same instance the app component provides. It should also check that the overlay follows the map state, that a fix puts the marker on the map, and that the state resets when the view goes.